The date-based sort option in SortSettings is misleadingly called SortSettingsBuilder, though it builds nothing; it simply orders by modification date, next to the ByName option. It should get a name that says it sorts by date, so callers and tests read clearly.

SortSettings is a sealed class with two subclasses. One sorts on MediaStore.MediaColumns.DATE_MODIFIED, the other on DISPLAY_NAME with COLLATE NOCASE. The date variant is named SortSettingsBuilder, and the SortSettings doc comment has to explain that it "sorts by date". That name suggests a builder pattern that isn't there. Renaming it ByDate makes it match ByName. I'm renaming rather than adding an alias. A typealias or a deprecated subclass would keep two names alive for the same thing, and since SortSettings is sealed, a second subclass would also change every exhaustive `when`.

The column and direction handling stay exactly as they are, so sortOrder output does not change. Every construction site needs the new name. That covers the activities, the fragments, queryMedia, EditActivity and GalleryActivity, plus the doc comment. Nearby ViewTypeAdapter and setSongs names are being tidied in the same pass. In MediaStoreQueryTest, only the class name changes. The test should still pin that descending date order gives a.mp4, b.png, c.png and ascending gives the reverse.